The shared view-helper object and its methods have meaningless names (f_2 with S, T, U, w, q and so on). Call sites such as the shopping list click listener and the category row builders can't be read without looking up each helper. The helpers should carry descriptive names that say what they do, such as hiding, showing or converting dp to pixels. Behaviour must not change.

The shopping list click listener calls f_2.T on each chip's clearIcon, f_2.S on tagRow, and f_2.U on the wishlist button and on clearIconView. In the helper object, S sets a view to GONE, T to INVISIBLE and U to VISIBLE. All three do nothing for null. The same terse names appear in the category row builders, together with w for dp-to-pixels and O, and the helper object has others like q, P, m, d and D. Nothing is broken. The cost is readability: anyone reading the chip-reset logic has to remember which letter hides and which keeps the space.

I'll rename the object to AppViewHelpers and give each method a name that says what it does: setGone, setInvisible, setVisible, dpToPx, fromHtml, and so on. Bodies, @JvmStatic annotations and the package stay as they are. Only the names change, so imports and calls must be updated in every file that uses the object. That includes this listener, both category row builders, and probably other callers elsewhere that I still need to find. The two dpToPx overloads (Float and Int) must keep resolving correctly, and the Int one now delegates to the Float one by its new name. There is no logic to test. The real check is that the project compiles with no reference to f_2 left, and that the chip clear icons, tag row and wishlist button still toggle visibility as before.